The image-picker dialog listeners call ImagePicker through unreadable one-letter methods, `a(...)` and `f(...)`, and one file goes through `c_2.i()`. Readers can't tell that these set cropping and the selection limit. The calls should use the picker's descriptively named API so the intent is clear at every call site.

Today CameraPickerDialogListener handles the positive (camera) button by calling `a(false)` on the `ImagePicker` singleton before launching `ImageGridActivity` with the "TAKE" extra. The negative (album) button sets `ImgCardListActivity.maxCount` to 1 and passes it to `f(...)`. The names say nothing. From how the other listeners use them, `a` toggles cropping and `f` sets the selection limit. This listener is meant to pass false where the task-creation picker passes true, and that contrast is hard to see through a bare `a`.

I'll switch to `setCrop` and `setSelectLimit` and keep every argument, the request code 1002 and the intents exactly as they are. The fix has to be the same across all the picker listeners, including the one that imports `c_2` and must now import `ImagePicker` instead. The picker class itself probably needs those methods exposed under these names, and I still need to check that. Behaviour should not change. A test should confirm that the camera path here still disables cropping and that the album path still caps selection at 1.